The MobiKwik wallet test in the payment tests covers only the simplest path. It uses one subscriber with one connection, has no offer in play, and after closing the wallet it checks that the wallet dialog is hidden and that a V5MakeTransaction request went out. It never tests the case that matters most in practice. That case is a subscriber with more than one VC who picks a connection that is not the default, gets an upgrade suggestion, turns it down, and pays by wallet. The test should show that exactly one wallet page opens for the chosen VC, that the declined upgrade is recorded once, and that the order stays unpaid when the page is closed.

Right now `recharge(amount, dortarix)` does all the setup inside one helper. It builds the backend, adds the Family Pack and Asha, sets the remote and app config, opens home for Asha and proceeds with the amount. Because `pack` and `asha` are locals in that helper, a test cannot add a second connection or an offer before the recharge starts. The mobikwik test closes the wallet and then asserts only that `wallet.isShowing()` is false, that the status is "P", and that V5MakeTransaction appears in the backend requests. None of that tells me which VC the order was for, or whether a second wallet page came up behind the first one.

I'll move the seeding into a `@Before` method and keep `pack` and `asha` as fields. Each test then starts from the same base and can add more on top. The two-argument `recharge` stays as it is and delegates to a new overload that takes a `Backend.Subscriber`. That overload still opens home as Asha, since she is the logged-in session, and selects the chosen VC on the `R.id.spinner` spinner. I'll drive the selection through the spinner's `OnItemSelectedListener`, because Robolectric won't fire a selection on its own. I match on `vc.vcNo` against the spinner items and skip the loop when the VC is Asha herself. Then I call `AppRun.settle()` so whatever loads on the VC change finishes before the amount is typed. The `dortarixCheckout` flag moves into this overload, so the seed no longer depends on a test parameter.

For the new scenario I add a second subscriber, "02598765432", with the same phone number and name and the same pack. I also add a "Family Pack 2 months" offer at 1013 on the pack, so proceeding with 600 brings up the upgrade suggestion. The test taps `btnNoThanks` and then chooses Wallet.

`choose` also needs to cope with this. It currently casts the latest dialog to `AlertDialog` and presses the positive button for the set-top box notice. On this path the latest dialog may not be an AlertDialog; it can be the offer prompt with a `btnGetNow` button. So the helper presses the positive button when the dialog is an AlertDialog and clicks `btnGetNow` otherwise. The existing tests still go through the AlertDialog branch, so their behaviour doesn't change.

The checks after closing the wallet get stricter. A single `isShowing()` on one dialog can't catch a duplicate wallet page, so I loop over `ShadowDialog.getShownDialogs()` and fail on any dialog that is still showing with an `R.id.mWebView` in it. I also assert one record under "upp-exclude-recharge", so the declined upgrade is logged exactly once. The last order's `vcNo` has to be the second subscriber's, and its status stays "P". The URL checks on checksum, amount 600 and order id stay as they are. I'm dropping the V5MakeTransaction assertion, because the order-level checks say more about the outcome than the name of a request does.

I still need to confirm that the spinner items are plain VC number strings, because the equality check depends on it. If they are wrapped objects, the match has to compare something else.